The Mock Test PDF screen no longer compiles against the current layout-binding holder, whose fields for the root layout and the title view now have different names. The screen should again show its layout and its title, falling back to "Mock Test PDF" when none is given.

Right now the activity builds a KeysetBuilder from the inflated ConstraintLayout, the fragment container and the title TextView, with a fourth argument of 1. It then passes `binding.root` to setContentView and writes the page title through `binding.title`. That holder probably now exposes the same two views as `keys` (the root ConstraintLayout) and `primaryId` (the title TextView), so the two old references no longer resolve.

I could put `root` and `title` back on the holder as aliases. That would keep two names for each view, though, and other screens are probably already using the new names. So I am only changing the two references here and keeping the same casts. The title fallback stays as it is: a null or empty "title" extra still shows "Mock Test PDF". The FLAG_SECURE handling and the fragment setup do not change. Other places that build KeysetBuilder with this layout variant still need a look.

A test should launch the activity once with a title extra and once without. It should check that the content view is the inflated ConstraintLayout and that the title text is either the extra or "Mock Test PDF".